The browse-history list model reads the config event, the MTA count event and the history model through names that do not match what those classes now expose. Because of this, the all-checked switch, the cart float, the similar-product icon, the upload count and paging all fail. The screen needs the model to read the current members again so it builds and behaves as before.

Right now, on "Get_History_Config_Success", HistoryListModel reads event.getConfig() and takes showAllChecked, showCartFloat and showSimilarProductIcon from it. On "mta_count_success" it posts event.mtaCount. In showListData it sets hasNextPage from getHistoryModel().hasNextPage(). The event and history-model classes now offer getStatus() with enabled, visible and pinned, an index field, and isLoaded(). I map each old read onto its counterpart: enabled feeds isShowAllChecked, visible feeds isShowCartFloat, pinned feeds isShowSimilarProductIcon, index goes to mtaUploadCount, and isLoaded() sets hasNextPage. I could add the old accessor names back to the event class as aliases. That would leave two names for the same data, so I'd rather move this model onto the current API.

The null guard stays, so an event without a status leaves the flags as they are. The first-page-replaces, later-pages-append logic keeps keying on startIndex == 0. The name isLoaded() doesn't obviously mean "there is another page", so I still need to check in the history model that it really carries that meaning. A Robolectric test around the activity should pin three things: the select-all box, cart float and similar icon follow the status flags; the posted count equals the event's index; and load-more stops once the model reports no further page.